The search bar's mic button and assistant icon rely on voice-assistant helpers that sit in LazyFactory, a class otherwise about lazy values. The assistant lookup and voice launch should come from the launcher's shared utilities instead. Mic taps and the icon should behave as before.

In AbstractSearchBar, a tap on micIcon calls LazyFactory.startAssistant. That fires an ACTION_VOICE_COMMAND intent with FLAG_ACTIVITY_NEW_TASK and shows the activity_not_found toast if nothing handles it. getAssistantIcon calls LazyFactory.getAssistantComponent. That reads the secure "assistant" setting, falls back to "voice_interaction_service" when the first is null or empty, and unflattens the value. If both are empty it returns null, and the icon is then null. These helpers don't belong in LazyFactory. I'll point both call sites at the launcher utilities in LauncherUtilsKt, then delete the LazyFactory copies so there is only one implementation.

I still need to confirm that LauncherUtilsKt.getAssistantComponent and the voice-launch function keep the same rules: the secure-setting fallback, the new-task flag, and the toast on ActivityNotFoundException. I also need to check that nothing else still calls the LazyFactory methods. Tests should cover four cases: the "assistant" value wins when set; an empty value falls back to the voice interaction service; both empty gives a null icon; and a mic tap with no handler shows the toast instead of crashing.